In the article share settings screen, saving with specific patients selected (not "all patients") sends those same patients as the uncheck list too, so the server gets contradictory data. The screen also stays registered on the event bus after it is closed, so it can keep receiving events and leak.

When building the save request, the code sets request.checkList to the selected ids and then, when allFlag is false, copies that same list into request.unCheckList. The server therefore gets every chosen patient as both checked and unchecked. The uncheck list only has meaning in all-patients mode, where the comment says the server gets no checkList and only the ids of patients to leave out. So in the non-all branch unCheckList should be null. Sending an empty list is the other obvious choice, but null more clearly means "not used" and mirrors how checkList is left out in the all branch.

The activity registers with EventBus but never unregisters, so a closed screen can still get events and stay in memory. I am adding an onDestroy override that unregisters before calling super. I should check that registration always happens, because unregistering a subscriber that was never registered may fail. Tests should check that a non-all request has a null unCheckList and that the activity is no longer subscribed after it is destroyed.